ClientScopes does not behave like play-services' ClientSettings. It takes its default sign-in options from a project-local AccountOptions.DEFAULT instead of the library's own default. Any entry in the per-API map makes it throw, when that API's scopes should be merged into the full scope set. It should match the library so the settings it builds line up with what play-services expects.

The constructor sets metricsListeners to AccountOptions.DEFAULT. It copies the caller's scopes into a HashSet, so later changes to the caller's set do not alter activePlayers. It then walks the values of apiMap, which is always Collections.EMPTY_MAP. If there were any entry, it would throw StringSupport.entryError. Play-services' ClientSettings instead adds each API's scopes to the full set. So the throw is wrong in meaning, even though it never fires today. I can probably leave AccountOptions.DEFAULT behind and point metricsListeners at SignInOptions.zaa, the library's default object, whose name is unclear but is what the library uses.

I will turn the throwing branch into a loop. It casts each value to zab and adds its zaa scopes to allItems before the set is made unmodifiable. The cast is the risky part: a value of another type would fail. Since apiMap stays empty, nothing changes at runtime for now, and the existing comment still holds. I still need to check whether AccountOptions.DEFAULT and entryError have other users. A test should pin down three things. activePlayers should equal the caller's scopes and stay unaffected by later edits to the caller's set. metricsListeners should be the library default. A map entry, if one is ever supplied, should have its scopes merged in.